The red packet dialog's click handler uses a meaningless parameter name, `arg0`, which makes the open-then-close button logic harder to read. Give it a descriptive name, in line with the same cleanup being done in other listeners across the app. Click behaviour must stay exactly the same.

In RedPacketDialog, onClick(View arg0) checks whether the clicked view is R.id.btn_get and whether its text still equals the open_red_envelope string. If so, it casts the view to Button, sets its text to receive_red_envelope, and pads bottomLayout by dialogWidth / 10. The generic `arg0` hides the fact that this is just the clicked view, and it gets cast twice in a short span. I'm renaming it to `v`, which is the usual name for View.OnClickListener parameters. That is enough, and it keeps the method signature matching the interface. I'm not adding a local Button variable or restructuring the condition, because the goal is readability with zero behaviour risk.

Every use inside the method has to be updated: the getId check, both casts, and setText. Any other use of arg0 further down the method also needs a look so that nothing still refers to the old name. The compiler will catch anything I miss. No new test is needed. An existing test covering the first-click text swap and the second-click close should still pass unchanged.